When closing a workbook opened for writing, a failure to save the file is only logged, so callers believe the data was written when it wasn't. The save failure should reach the caller as an error, while close errors stay logged only.

Today closeConnection returns early if _wb is null. Otherwise, when a table has been written in write mode, it saves the workbook to the file. Any IOException raised there is caught and passed to Loggeur.log, and then the finally block closes _wb. The method always returns normally, so a caller cannot tell a saved file from a lost one. The fix is to rethrow the caught save exception as UncheckedIOException after logging it. An unchecked exception keeps the signature unchanged, so existing callers still compile. A checked IOException would force edits at every call site. The finally block still closes the workbook, and its own close errors stay logged only.

Callers that rely on closeConnection never throwing probably need a look, along with the Javadoc, which I update. A test should force the save to fail, for example with an unwritable path. It should check that UncheckedIOException is thrown and that the workbook is still closed.